The global that holds the integer app id is named `orientation`, so code that reads it is misleading. Page URLs built in LocalPageHelper pass `appid=` from a field that looks like screen orientation. The field and every caller should say what the value really is: the app id.

Right now LocalPageHelper builds the local page URL by appending `appid`, `api`, `language` and `country`. The `appid` value comes from `SdkGlobals.orientation`. That field has nothing to do with screen orientation. The init entry points store the integer app id in it. BaseRequest fills it lazily from `LocalPageHelper.getAppId` and sends it as `app_id`. UpdateCheckThread, ConfigFetchThread and MessageAdapter use it as an app id too; MessageAdapter compares it against 1151. The misleading name is the whole problem. The value itself is correct.

I'm renaming the field to `appId` across the codebase, not adding an alias next to it. An alias would leave two names for one value and keep the confusion alive. The `initAPI` and `initAPIT` parameters and the comments that talk about "orientation" change to match. Everything is a static field, so the compiler will catch any reference I miss. There is no behaviour to pin down: the URL and the request params should come out byte-for-byte the same. A quick check is that a built page URL still carries the id passed to `initAPI`.